The test helper that boots the app only lets a test reach the catalogue screen. A new suite needs to exercise the phrasebook: open a topic under "常用的法语口语", check its categories and phrases, swipe phrases into favourites, and read the snackbar the topic screen shows. Today every test that wants this would have to copy the catalogue-tapping loop, the view search, and the database reset. The helper should let tests open a topic the way a user does, tap catalogue rows, find views by type, read snackbar text, and clear the stale database handle on their own.

The helper is the class AppHost. Its launch method grants storage permissions and stubs ShadowMediaPlayer. It then clears the static `database` field on RecordDao by reflection, because Robolectric closed the previous test's database while the app still holds the handle, and finally starts the launch intent. That reset is buried inline. A test that builds activities by some other route, or reopens the database partway through, can't reuse it. I'm pulling it out into a public `forgetDatabase()` and calling it from the launch path exactly where it ran before, so startup behaves the same.

ScrollingActivityTest has a private `tap` that walks the RecyclerView's children, matches a TextView's text, clicks it and idles. The phrasebook suite needs the same loop, so I'm moving it into AppHost and having ScrollingActivityTest call `AppHost.tap`. The old failure message listed the visible rows through that test's `rows` helper, which AppHost doesn't have. The shared version will just say the text is not shown. The match only checks children that are currently laid out, so a row scrolled off screen reads as missing. That's why the phrasebook test uses a tall qualifier, w360dp-h1200dp. The loop also casts every child to TextView, which is fine for catalogue rows but is a limit to keep in mind.

On top of that, `topic(name)` reaches the catalogue, taps "常用的法语口语" to open the group, taps the named topic, and follows the started intent to HotestActivity. That is the same path a user takes and the same path the grid test checks, so the intent extras come out the way the app builds them. Building HotestActivity directly with a handmade extra would skip that. `find(view, type)` is a depth-first search by class, meant for widgets like the swipe list that have no convenient id. `snackbar(activity)` idles, then reads `android.support.design.R.id.snackbar_text`. It returns null when no snackbar is up, so a test can assert either case.

ScrollingActivityTest no longer needs its View and ViewGroup imports. The new PhrasebookTest should pin down several things. "日常礼貌用语" should show two spinner categories, with "问候" first, and five phrases, starting with "Bonjour ! / 你好！". The fab should report "没有收藏" when nothing is saved. Swiping a row and tapping its menu should mark record 2 enabled in RecordDao.